The poster share channel (ShareBitmapImpl) still looks up its skinned title and icon through the old ShareBuilder.ShareSkin accessor names. Those names are confusing next to the channel's own getTitle/getIcon, and the poster channel falls out of step with the other channels. It should use the skin's resource-id lookups under key "2" and keep its current defaults.

Right now getTitle asks the skin for getTitle("2") and getIcon asks for getIcon("2"). When shareSkin is null, or the returned id is zero or negative, they fall back to R.string.share_share_poster and R.drawable.share_icon_poster. The skin lookups share names with the IKWShareChannel methods that call them. Both return an int resource id, so inside a channel it reads as if the method were calling itself. Once the skin's lookups carry a "Res" suffix, this class has to use getTitleRes and getIconRes.

I could keep the old names on the skin as aliases. I'd rather have one spelling, so every channel has to move together. That covers the IM, copy, long-image, material, BBS and invitation channels, and ShareCzjQcodeImpl, which reuses key "2" and the same poster defaults. The key, the null check and the `<= 0` fallback stay exactly as they are. A test should check three things: a skin returning a positive id for key "2" is used as-is, a skin returning 0 falls back to the poster string and drawable, and a null skin does the same.